ProtoSettings still points at the old schema and builder class names. The rest of the codebase is moving those classes to new names, so this file has to follow. Otherwise it stops compiling and newBuilder() no longer hands callers a usable builder.

Today the dynamic method in ProtoSettings builds a ProtoSchema from DEFAULT_INSTANCE for case 2 and a ProtoSettingsBuilder(null) for case 4. newBuilder() declares and casts to ProtoSettingsBuilder. Related proto and builder types elsewhere are being renamed: in another file MediaPeriodId becomes WeightedKey, and ProtoBuilder2 now passes Message2.getDefaultInstance() and uses builtMessage. The schema holder and the settings builder probably move with them, to ProtoRawValue and DefaultConfigRequest. Only the type names need to change here. The three decoded strings, the empty info string and the other switch branches stay as they are.

I should not add aliases or wrappers that keep the old names, because the surrounding code is dropping them. The cast in newBuilder() has to match what createBuilder() returns for case 4, or callers get a ClassCastException. Any callers that store newBuilder() in a ProtoSettingsBuilder variable still need a look. A test should call newBuilder(), build a message, and check that a parse round-trip still works.